The withdrawal and bank-display code in the live-broadcast income view holder uses throwaway local names. In the withdrawal check these are s1, s2, v1 and v2, and where the bank label is built it is substring. A reader has to trace each one back to see which is the entered amount, which is the displayed total, and what the suffix is. The same code sits in the lore income view holder. Both should use names that say what each value is, so the amount-versus-total check and the masked account suffix can be read at a glance. Behaviour must stay exactly as it is.

The click handler reads the withdrawal amount from mMyIncomeEtWithdrawalAmount and the total from mMyIncomeTvTotalAmount. It parses both with Double.parseDouble, shows a toast and returns on NumberFormatException, and refuses the withdrawal when the amount is strictly greater than the total. The comment next to that check already describes it in terms of amount and total, but the variables are s1, s2, v1 and v2, so the code and its comment don't match. In two places, a response callback and a later bank-setup block, the last four characters of response.getAccount() are stored in a local called substring. That is the name of the method producing it and says nothing about the value.

This is purely a rename: amountText and totalText for the strings, amount and total for the doubles, and lastFour for the account suffix. I am keeping the comparison as amount > total so that equality still passes, as the comment says. I am not touching the parse-and-catch structure, the length<4 branch or the toast strings. Pulling the suffix logic into a shared helper is tempting, since it appears twice here and twice in MyIncomeLoreViewHolder. But that would change structure across files for what should be a readability pass, so I'll leave it. I will apply the same renames in MyIncomeLoreViewHolder so the two holders stay parallel.

Nothing outside these methods should refer to these locals, because they are method-scoped, but I still need to check that each renamed scope compiles cleanly. Existing behaviour is what a test should pin. An amount above the total is refused, an amount equal to the total passes, and non-numeric input shows the parse-error toast. An account shorter than four characters is shown whole, and a longer one such as "6222021234" shows as name(1234).